Across the football fragments, every view lookup is wrapped in an explicit downcast such as (TextView) or (ImageView), and a few places cast the result of getTeamStandings().get(0) to TeamStanding. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. I want the team fragment, and its sibling fragments, cleaned of these unnecessary casts so the code reads plainly. Behaviour must stay exactly the same.

In the team fragment, onCreateView looks up the ListView01 list, the listTitle and listSubTitle headers, and the tvTitle, tvSubTitle and icon detail views. The adapter's getView fills a ViewHolder with title, title2, match_type, team1, time1, time_update1, team1_right, icon1 and icon1_right. Each of these calls carries a hand-written cast to TextView, ImageView or ListView. Since the API level where findViewById became generic, declared as returning T extends View, the compiler infers T from the target of the assignment. The casts do nothing at compile time, and at runtime the compiler still inserts a checked cast to the assignment target at each call site. So the check that would catch a wrong layout type is the same with or without them.

The fix is to delete the casts and keep every call, ID and assignment target as it is. I am not moving to view binding or ButterKnife, even though the ViewHolder pattern invites that. Either would mean build changes and wider edits, and that goes well beyond cleaning up warnings. The cast on convertView.getTag() in the else branch has to stay. getTag returns Object, not a generic type, so (ViewHolder) is still required. The cast can also go for any local that is declared by type, such as TextView tvListTitle: inference works there because the declared type supplies T. One point to confirm is that the project's compileSdk is at least 26. Below that, findViewById returns a plain View and removing the casts will not compile. The holder fields must also keep their concrete types (TextView, ImageView) and must not be widened to View.

The same cleanup applies to the sibling fragments: match schedule detail, match events, top scorer and line-up. In TopScorerFragment and MatchLineUpFragment, the cast of group.getTeamStandings().get(0) to TeamStanding can go as well. That only holds if getTeamStandings returns a List typed with TeamStanding rather than a raw list, and I should check this before dropping it. mEmptyView is already assigned as a plain View and needs no change.

Since this is a pure refactor, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or Robolectric test is also worth having. It would inflate the team fragment, confirm that the list and header views resolve without a ClassCastException, and show that tapping a row still reaches onItemClick. That keeps the focusable-false but clickable-true setup on lv working as before.